The user dictionary repository swallows coroutine cancellation. Every suspend operation (lookup by id, save, load all, update, delete by id, reset, delete all, insert) wraps its DAO call in a catch of Throwable. When the calling coroutine is cancelled, that cancellation gets reported to the main store as a database error, and the function returns null, an empty list, or nothing instead of stopping. This produces false database error reports and lets cancelled work keep running. Cancellation should reach the caller unchanged. Real database failures should still be reported and handled as they are today.

Each suspend method in UserDictionaryRepository has one shape. It tries the DAO call, catches Throwable, passes it to mainStore.handleError wrapped in OnRoomKMPSQLException, and then falls back. byId and insert return null, getAll returns emptyList(), and the Unit-returning methods simply return. CancellationException is a Throwable, so when a coroutine is cancelled during a DAO suspend call, that branch catches it. The cancellation is then logged as a SQL error and the function carries on as if the query had failed. That breaks structured concurrency: the parent expects the child to stop, but it returns normally. The error store also fills with entries that are not really errors.

The smallest fix that keeps current behavior for real failures is a catch clause for CancellationException, placed before the Throwable clause, that rethrows. Kotlin matches catch clauses in order, so it has to come first. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias and the code looks shared (Room KMP). The two-line comment on byId says a non-numeric id makes toLong throw and that this is caught below, returning null. toLong throws NumberFormatException, not cancellation, so that path is unchanged. I considered a shared helper such as runCatching with a rethrow, or a single wrapper function. That would touch every call site's structure, and it would still need care, because runCatching itself swallows cancellation. An explicit catch in each method is repetitive but obvious, and it matches the existing style.

One edge case: cancellation can also be raised by other code as an ordinary exception, not only by cancellation of the current job. Rethrowing it is still the conventional choice. Callers of these methods probably already expect that a cancelled scope propagates, but it is worth a look at whether any caller depends on these functions never throwing. I also need to add the exception-propagation clause to every method, all eight, so none is left out.

For tests, I want a fake DAO whose call throws CancellationException. The test should check that each repository method rethrows it and that handleError is never called. A second case should check that an ordinary exception, such as a failing DAO or a non-numeric id given to byId, still goes to handleError. In that case byId and insert should return null, and getAll an empty list.